Some names in AppUtils are hard to read. The catch variable in the signature-hashing code is called `it2`, and `writeShort` calls its byte array `b`. Both should get names that say what they are, so the helpers read clearly, with no change in behaviour.

In the signature hashing loop, each certificate's bytes go through a SHA-256 digest and then to HashUtils.toHex. Any exception is caught in a variable named `it2` and dropped, so that signature is skipped because `hex` stays null. The name is unclear and hides the fact that the exception is ignored on purpose. Calling it `ignored` states that intent and fits the existing comment. In writeShort, the parameter `b` is the target buffer. Naming it `buffer` makes the two big-endian writes at offset and offset + 1 easier to follow.

Both edits are pure renames. The masking and shifting stay exactly as they are, including the truncation to the low 16 bits that the comment describes, and so does the skip-on-failure behaviour. Callers pass arguments by position, so they are unaffected. Any test would only need to confirm that writeShort still writes the same two bytes, for example that 0x10001 produces 00 01.